Screens in the game drive their setup, per-frame work and navigation through hooks that do not line up cleanly with how the game shows, renders and hides a screen. Switching screens should dispose the old screen once, build the new one exactly once, and leave no stray actors or listeners behind. During a cross-fade, the incoming screen should keep updating every frame.

Right now EndScreen loads its two atlases in loadAssets, has an empty update, and on touch-up calls changeScreen with either RankUpScreen or RankScreen, depending on BattleController.hasRankChanged(). I am reworking the shared base so its lifecycle is explicit. show registers input forwarding on the layer root, then calls onInit and onEnter. render calls onLoad and then LayerManager.update. hide calls dispose, then clears the root's listeners and resets the layers. setScreen hands the switch to the game, with an optional Transition. EndScreen has to follow this. Atlas loading moves into onEnter, the empty per-frame hook becomes onLoad, and navigation goes through setScreen. The comment that dispose frees both atlases together still holds, because hide always calls dispose.

I am renaming the hooks rather than keeping the old names as aliases. Two names for one hook would probably let a screen override the wrong one without any warning. The same rename has to be made in EndClickListener and LoadingScreen, and likely in other screens too. In onTouchUp, the call to super still comes after the screen switch.

Tests should pin down the following. On a switch, the old screen is disposed exactly once. The new screen gets one onInit and one onEnter. Every layer ends up with no children and no listeners. Only the new screen's two forwarding listeners remain on the root. During a cross-fade, the incoming screen's onLoad keeps running every frame while onEnter still runs only once.